Callers of getDeviceImages() get back the repository's live cached list. A refresh empties it at once and refills it later on a background thread. A caller holding the list can see it change size under them, or read it while another thread writes to it. Each returned list should stay fixed once handed out.

Today cachedImages is a mutable ArrayList. The no-argument getDeviceImages() overload returns it directly, and the path that skips the reload wraps it in q_2.just. On refresh, the code calls clear() synchronously and then addAll() inside the map of a fromCallable that probably runs on another thread. Any caller that kept a reference sees the list go empty and then grow. The ArrayList is also read and written from different threads with no synchronization. I could return defensive copies, but then every read allocates, and the writes still race with the copying. Instead I'll make the field a @Volatile var of type read-only List and swap in whole lists: emptyList() when a refresh starts, and the loaded result when it finishes. A list already handed out then never changes, and readers see the newest reference.

The visible behaviour should stay as it is. While a reload is running, reads still get an empty cache, and isNotEmpty() still decides whether a non-refresh call goes back to the loader. I'll also update both comments so they no longer promise a live list. A test should hold the list from one call, trigger refresh, and check that the held list keeps its old contents while a new call returns the reloaded data.